Decoding a downloaded thumbnail can fail on I/O, for example with an unreadable or truncated file. Today the decoder contract gives no way to report that, so such failures cannot reach the fetch pipeline as an ordinary fetch failure. A failed decode should surface as a fetch failure for that thumbnail, with the cause attached, so callers can handle it like any other failed fetch.

In DecompressingThumbnailFetcher, decodeThumbnail takes the referenced file, calls decoder.decode(file, bitmapProvider), and turns the bitmap into RawPixelData through bitmapProvider.toRawPixelData. Neither decodeThumbnail nor compute declares any checked exception. The ImageDecoder interface is being changed so that decode throws IOException, which means this call site no longer compiles as it is. I could let IOException pass straight up through compute. However, the other fetch code in this area, such as the download callable that declares FetchFailedException, already treats FetchFailedException as the failure type. So I catch IOException only around the decode call and rethrow it as FetchFailedException("Failed to decode thumbnail", e), keeping the original as the cause.

Both decodeThumbnail and the overridden compute now declare FetchFailedException. I still need to check that TransformingFetcher's compute signature allows this, and that callers of compute pass the exception on to the future rather than swallowing it. The null check on spec and the closed-file guard stay as they are. The existing finally-style cleanup around the decode probably still runs when the exception is thrown, but that needs a look. A test should use a decoder that throws IOException and check that the fetch fails with FetchFailedException whose cause is that IOException.